When parsing XML with this SAX handler, node labels and attribute names often come out empty, so parsed nodes cannot be found by tag or attribute name. Labels and attribute keys should carry the element and attribute names as written in the document, lowercased, whatever the parser's namespace setting.

Right now startElement sets each new Node's label from localName, and fillAttrs keys attributes by getLocalName(i). Under SAX, localName is only reliably filled when the parser is namespace-aware. With the default non-namespace-aware factory it is usually an empty string, so every node ends up labelled "" and attributes collapse onto the empty key, each one overwriting the last. The qualified name is always supplied, so I will read qName and getQName(i) instead, still lowercased. I could instead turn on namespace awareness in the factory, but that depends on how the parser is built elsewhere and would still strip prefixes from names.

One side effect is that prefixed names such as "ns:tag" now keep their prefix in the label and in attribute keys. Callers that look nodes up by label probably need a check for that. A test should parse a small document with a default parser and assert that the root label and attribute keys equal the lowercased source names. It should also assert that several attributes on one element all survive.